The web page controller keeps its reload button, back text and error view in static fields, so one page's views leak into or overwrite another's. Cookie sync in one login branch uses a token read from stored prefs. Also, one WebView callback leaves its handler unanswered. Each page should keep its own views, cookie sync should use the page's token value, and the callback should be resolved.

Right now `reloadButton`, `backText` and `errorView` are static. They hold views, and through them a Context, so they outlive the controller and are shared by every instance. A second page replaces the first page's references. I am making these three instance fields. `errorShown` and `loadFlag` stay static for now. I still need to check that no static method reads the three fields, because that code would stop compiling.

In the cookie logic, when `ykx_token` is empty but `ykx_uid` and `ykx_sid` are set, the code builds "ykx_token=" plus `UserInfoPrefs.getToken(context)`. I am switching that branch to pass `ykx_token` itself. By the branch condition that value is empty, so I need to look at how `syncCookie` handles an empty string.

In the callback that sets the mixed content mode, `handler` is never answered, so I will call `handler.cancel()` at its end. A test should load two pages with separate controllers and check that each shows its own error view. It should also check the cookie set in the uid/sid branch, and that the callback's handler is cancelled.